The topics tests cover wildcard subscriptions and refused values, but nothing checks the last-value cache on nested topics. We want a test that shows a subscriber who joins a topic configured with a cache of size one receives the most recent value straight away, and receives only that one value. It should also show that a topic without a cache delivers nothing to a late subscriber. Without this, a regression in last-value delivery would go unnoticed.

TopicsTest starts the service once through ServiceRun.start with only the wildcard settings: "." as separator, "*" for any child and ">" for any descendent. So there is no nested topic with a cache, and the test class never exercises the cache at all. To cover it I add two more properties to the same start call, nested.topic.0.name=prices and nested.topic.0.cache.size=1. Adding them here is cheaper than starting a second launcher on another port. They probably leave the wildcard tests alone, since those use other topic names, but I should confirm that.

The new test opens three Stomp connections and reads the greeting frame on each. The first connection subscribes to /topic/prices, and the publisher sends p1 and then p2, each expecting a RECEIPT. The first subscriber must get p1 and then p2, so live delivery still works on a cached topic. Then the late connection subscribes and must receive p2 within 1000 ms. A following receive with a 300 ms timeout must return null, which shows that a cache of size one keeps only the last value.

For contrast, the publisher sends to /topic/stocks.acme, which has no cache. The late connection then subscribes to it and must get nothing within 300 ms. The short timeouts keep the test quick but could be flaky on a slow machine. The class comment also needs updating to list the last-value cache.